Validation and form-layout code compares message types and layout options against bare numbers such as 1, 2 and 4, and comments explain what each number means. This is fragile and hard to read. These checks should use the named constants from the interfaces, with no change in behaviour.

Right now AbstractBindingValidator.validateValue adds the configured message to the collector whenever the inner check fails. It then returns false only when m_errorType is 2, so any other type still lets validation pass. The doc comment and inline comment both say "type 2", which only makes sense if you already know 2 means an error. The same mapping is spread across DefaultBinding, NotEmptyFormValidator and ValidationMessagePane. That last file has a comment listing "1 = warning, 2 = error", which is a sign the meaning has no single home.

I'll compare against IValidationMessageCollector.ERROR_MESSAGE and reword both comments to say "error message". This assumes ERROR_MESSAGE equals 2 and WARNING_MESSAGE equals 1, so I need to confirm their values in the interface. If they match, behaviour is unchanged: errors still fail validation, and warnings and any other type still pass. The other number-coded call sites change the same way for consistency. The FormUIGroup, FormUIComponent and FormDialog layout calls use IFormBuilder names such as Y_AXIS, LEFT, TOP and RIGHT in place of 1, 3 and 4. A test should check two things: a failing validator with an error type returns false and records the message, and a failing validator with a warning type returns true while still recording it.